The click listener that opens the gender editor from the profile screen uses vague local names like `fragment` and `backStackRecord`, which hide what each object is. Rename them so the code reads clearly and matches sibling listeners, with no change in behavior.

In `GenderEditClickListener.onClick`, the code resolves the route "/account/profile_edit_gender_fragment" through `BaseRouterUtils.navigation` and casts the result to Fragment. It then begins a transaction on `profileFragment`'s parent fragment manager, adds the fragment to `R.id.profile_container`, puts the entry on the back stack under the same route string, and commits. The locals are named `fragment` and `backStackRecord`. Neither says what it holds: the first is the gender editor, and the second is simply a transaction. I will rename them to `genderFragment` and `transaction`.

The sibling listeners need the same cleanup. The birthday, avatar, password-login and code-login listeners still use `navigation` or `fragment` for the routed fragment. The birthday listener also calls its parent manager `childFragmentManager`, which is misleading. I will give each one a specific name and use `parentFragmentManager` and `transaction` throughout.

This is a pure rename. The add versus replace calls, the back-stack calls and the route strings stay exactly as they are, and so do the cast and the commit. Any existing tests should pass unchanged. If a test is added, it only needs to check that clicking still adds the gender fragment to `profile_container` and that pressing Back returns to the profile screen.